The record-deletion callback in the chat records screen is hard to read and maintain. It extends and calls types with unclear short names such as h0.w.c.l, e0.l.c.f.a.I1 and o.q.a.z, so nobody can easily tell what it does. It should read in terms of the standard Kotlin runtime and coroutine APIs, like the other callbacks being cleaned up, and keep deleting the selected records exactly as it does now.

Today DeleteSelectedRecords extends h0.w.c.l, implements h0.w.b.a and overrides e(). That method gets the fragment's view model, null-checks it, checks selectedSet through h0.w.c.k.e, and hands a new DeleteRecordsJob to e0.l.c.f.a.I1 along with o.q.a.z(viewModel), null, 0 and a trailing 3. It returns h0.o_2.a. Judging by the shape, these are a lambda base class, a no-argument function interface, a parameter null-check, a coroutine launch with defaulted arguments, the view model scope and the unit value. The names hide all of that. I plan to write it in terms of Lambda, Function0, invoke(), Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, BuildersKt.launch and Unit.INSTANCE. The block and unblock actions, PartnerMenuClick and LaunchActivity2 are getting the same treatment, so the callbacks stay consistent.

I plan to call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than copy the null, 0 and mask-3 shape. Explicit arguments make it clear which context and start mode are used. I'm inferring that those are the defaults the mask selected, so that mapping needs a quick check. The override has to become invoke(), and any caller that still calls e() probably needs updating too.

A test should pin down three things:
- invoke() launches a DeleteRecordsJob on the view model's scope with the same set instance.
- It returns Unit.INSTANCE.
- A null selectedSet still throws before anything is launched.